On the activity detail screen, the like and collect buttons do nothing when tapped, and their icons and counts never reflect the user's state. A signed-in user should be able to like and collect an activity from this screen and undo either with a second tap. The server should record each change, and the icon and count should update to match. A tap before the detail has loaded, or while logged out, should not leave the button stuck loading. Logged-out users should be asked to sign in. This needs an end-to-end test against the backend.

Right now `ActDetailActivity.initListener` is empty and `updateActionButtons` has no body. The detail loads through `DetailMapSetup`, but the like and collect `LoadingButtonGroup`s have no click handling. Nothing writes the like icon, the like count, the collect icon or the collect count. The request actions and success handlers already exist in `act.detail.callbacks`. The problem is that they point at state-holder objects (`CollectStateHolder`, `LikeStateHolder`) and reach the activity through a `this$0` field, so the activity has no clean way to build them.

I'd rather not add a new layer between the activity and these actions. I'll change the actions to hold an `ActDetailActivity` directly. The success handlers then pass that activity to `ActDetailActivity.refreshActionState`, and the collect toast uses it as its `Context`. `updateActionButtons` will take a `BaseActModel`, because the handlers mutate the model as a `BaseActModel`. It sets the like and collect icons from `alreadyLikeFlag` / `alreadyCollectionFlag` and writes `likeNumber` and the collect count into the text views. Some existing action class names don't describe what they send. `LikeRequestAction`, for example, calls `addCollection`. I'll choose each action by what it sends, not by its name: unlike or like on the like button, cancel-collect or collect on the collect button. The naming is unclear, and I'm leaving it alone for now.

Both buttons go through one private `onActionClick`. It gets the group, reads `viewModel.actDetail.value`, and builds the action from the model plus weak references to the icon and the group. Then it runs the action inside `request`. The weak references mean a pending request won't keep views alive, and the handlers already skip the icon swap when a reference has been cleared.

Edge cases. If the detail hasn't loaded yet there is no model, so the only thing to do is stop the group's loading spinner. If the user is logged out, the spinner also stops, and when a model exists `AppUtils.checkLoginThen` prompts sign-in rather than sending a request that would fail. The choice between the add and remove action comes from the model's current flags. Because the handlers flip those flags, a second tap does the reverse.

In the test I'm moving the SMS sign-in out of `publish` into a `signIn(mobile)` helper that returns the whole token response. That way a second user can sign in and I can read both the token and `userId`. The publisher is the first mobile number. A different number then likes and collects, so the action comes from a user other than the organizer. That user's token and id go into shared preferences under `login_online_token` and `login_online_userid` so `AppUtils.isLogin()` is true. `detailFor` fetches the activity as that user, so I can check what the server actually stored instead of trusting only the UI.

The test should check the full round trip. First it waits for the detail to load and checks that the like count reads 0. It taps like and waits for 1, then taps collect and waits for 1. The server should then report `alreadyLikeFlag` and `alreadyCollectionFlag` true, with `likeNumber` 1. It taps both buttons again and waits for both counts to return to 0, and the server should report both flags false. Waiting on the displayed text rather than sleeping keeps the test tied to the handler actually running.